Network models that carry a project id, such as an issue, a shared file, a directory and a date custom field, type that id as the same value class used for page sizes. An issue's own id and its parent id use a generic integer key type. The compiler therefore cannot catch a page size passed where a project id is expected, or a project id swapped for an issue id. I want project ids and issue ids to have their own distinct types throughout these serializers. The JSON they read and write should stay the same.

In the issue serializer, element 1 (projectId) is declared, decoded and encoded through `PageSizeSerializer` and held in a `PageSize` local. Elements 0 (id) and 18 (parentIssueId) go through `IssueIdSerializer` but are held as `IntKey`. On write, `issue.id` is wrapped in a new `IntKey`, and projectId goes out through `EncodingHelpers.encodeElement` with `PageSizeSerializer`. The serializer is correct at runtime as far as the indices go. The types are the problem: a project id is a `PageSize`, and `IntKey` says nothing about what it keys. Any code that builds or reads these models can mix them up without a compile error.

The cause is plain reuse. Whoever wrote these models picked an existing int-wrapping value class that happened to fit instead of one that means "project id". The same pattern appears elsewhere. The file serializer uses `PageSize` at index 8, the directory serializer at index 7, and the date field serializer at index 1. So I'm introducing `ProjectIdValue` with its own `ProjectIdValueSerializer`, and `IssueIdValue` as the type that `IssueIdSerializer` works with. Then I'm switching every projectId and issue-id slot over.

I could simply keep `PageSize` and rename nothing, or collapse both ids onto the existing `IntKey`, since that is already the shape `IssueIdSerializer` handles. Neither fixes the real issue. One shared wrapper for issue ids and project ids still lets them be swapped silently. The point is separate nominal types per kind of id. Keeping `IssueIdSerializer` as the serializer for the issue id, and changing only the value type it carries, keeps the rename local. The `childSerializers` array keeps the same 27 entries in the same order. Only entry 1 changes serializer, so the descriptor-to-serializer alignment that `deserialize` and `serialize` depend on holds. The bit masks are unchanged as well: 2 for element 1 and 262144 for element 18.

The edge cases are mostly about the wire format. `ProjectIdValueSerializer` must encode the same primitive shape that `PageSizeSerializer` did, or previously stored or server-sent payloads stop parsing. I still need to confirm that its descriptor kind matches and that it is not nullable, because projectId is read with `decodeSerializableElement`, not the nullable variant. parentIssueId stays nullable at index 18 and only its value type changes. The comment near the write path refers to an "IntWrapper", which doesn't match the code. I'll leave its meaning alone, but it deserves a look so it points at the right type.

Beyond this file, the model classes need new field types. That covers `NetworkIssue.projectId`, id and parentIssueId, the file and directory models, and `DateField.projectId`. `EncodingHelpers.encodeElement` and the date field's `encodeProjectId` helper probably take a typed value or serializer, so their signatures need checking. Any mapper that converts these network models to domain models, or builds them in tests, has to construct the new types. Any other model still typing a project id as `PageSize` should be found and moved too, so nothing is left half-converted.

Tests should pin down a round trip for each affected model. I'd decode a JSON sample with numeric id, projectId and parentIssueId, assert that the fields come back as the new types with the right values, then encode again and compare the JSON byte for byte with the input. I'd add one case with parentIssueId absent or null to confirm it stays null. For the file and directory models, I'd cover the path where type is the default and gets omitted, so the projectId change doesn't disturb that optional element.